The recipe home screen's view model no longer matches the meal-plan edit data type. When it builds entries for adding checked recipes and custom foods to a meal plan, it still uses the old field names (refId, refType, cover, name, amount, containerId, pricePerGram), and the recipe detail screen uses yet another set. Both screens should build these entries with the same fields. The home view model is also hard to unit test: its state, dependencies and list-update handlers cannot be reached from tests, so paging, sorting and store/food actions go unchecked. Tests should be able to reach them.

Right now RecipeHomeViewModel turns the checked recipe and food ids into MealPlanItemEditData entries. It uses refId, refType, cover, name and amount for recipes. For custom foods it also passes containerId from the food's store id and pricePerGram from its price. RecipeViewModel builds the same type with recipeId, type, cover, name and quantity. Two call sites use two naming schemes, so the data class has probably settled on a single set. The set I'm moving to is itemId, itemType, itemCover, itemName and quantity, plus storeId and price for foods. RecipeViewModel gets the same treatment. The values stay the same: the recipe or food id, the matching MealPlanItemType, cover, name, quantity 1.0 and unit "份". The store id and price mapping for custom foods also stays. Only the labels change.

The second need is testability. Every use case, _uiState, pagingState, foodList, and the current food and store sort fields are private. So are onNewRecipeList, onFoodListUpdate and onStoreListUpdate. A test cannot feed a list into the handlers, cannot set a sort and check the resulting order, and cannot swap out the request side. I considered adding public getters or a separate test-only constructor. The lighter option is to make these members internal. That keeps them inside the module, where the tests live, without growing the public API the screen sees. The get-style list use cases, the mappers, the targets and the jobs stay private, because tests don't need them.

For the IO calls I'm moving each remote call behind a small member function. That covers the recipe page request, the custom food list request, the shopping list insert, the store list request and the store delete. The coroutine code then calls loadPageItems(resetList), requestCustomFoods(), addFoodsToShoppinglist(items), requestStores(resetList) and deleteStore(id) inside withContext(ioDispatcher). Putting each call in its own member gives a test one place to change or check per action, while the launch, try/catch and state updates around it stay the same.

The paging detail needs care. The existing comment says the request reads pagingState.currentPage, which loadPage has just set, and not the page argument. loadPageItems has to keep that exactly. It should take only resetList and read pagingState.currentPage inside. It also has to return the same pair shape, because the caller takes the pagination from the second half of the result and passes it to pagingState.success. If the helper used the page argument instead, paging behaviour would quietly change.

Other callers of MealPlanItemEditData probably need a look too, such as the meal-plan editor itself and any mapper that reads refId or amount. Those renames have to land together, or the build breaks. I'll also check that nothing else in the module already declares functions with these new helper names.

Tests should pin down several things. The add-to-meal-plan entries should carry the new field names, the right types, quantity 1.0, unit "份", and for foods the store id and price. onFoodListUpdate should order by descending id for CREATED and by log count for LOG_COUNT. onStoreListUpdate should keep storeList in the chosen order. The recipe page request should use pagingState.currentPage. On failure, each action should still move its loading state the same way it does now.